In the tic-tac-toe test helper `checkIsValid`, the local flag is named `executed`, but it is true when the cell has not been played yet. That reads backwards and invites mistakes. The name should say what the flag means: that the cell is expected to be a valid move.

`checkIsValid` loops over cells 0 through 8. For each cell it sets a boolean to true when the cell is not among the first `howManyMoves` entries of `moves`. It then reports a failure when that boolean is false but `game.isValid(i)` is true, or when it is true but `isValid` is false. The logic is right. The name `executed` says the opposite of the value, though, because the flag is true exactly when the move has not been played. Anyone reading the two branches has to flip the meaning in their head.

I'm renaming the flag to `expectedValid` so each branch reads as "expected X but `isValid` said Y". I could have negated the value to keep `executed`, but then both conditions would have to flip, which means more churn and more chance of getting it wrong. Behaviour and the printed messages stay the same, so the existing test outcomes shouldn't change and no other code needs touching.